The default deeplink resolve use case no longer builds against the current deeplink data module and logging. Several things it uses have changed under it. The discovery feed destination now takes different argument names. The secondary logger it calls is gone. The resolve exception now expects a non-null map of browsable params. Deeplink storage no longer offers the plain slug and destination setters. The wanted outcome is that the use case compiles again and resolves, logs and stores deeplinks exactly as it does now, so incoming links keep opening the right screens.

Right now `ResolveDeeplinkUseCaseDefault` maps a resolver response to a `DeeplinkDestination` through a chain of location, type and params checks. It builds `DiscoveryDetailsFeed` with `domain`, `type` and `id`. On the null-params branch and the fallthrough branch it logs a `DeeplinkResolveException` through `LogRegistry.Logger2` with `params = response.params`. Once it has a destination, it writes the slug (only for `ProductDetails`, otherwise null) and then the destination through `setDeeplinkSlug` and `setDeeplink`. All of these call sites have drifted from the APIs they target, so the code fails to compile rather than doing anything wrong at runtime.

The fixes follow the current signatures. `DiscoveryDetailsFeed` gets `domainName`, `domainType` and `domainId`, carrying the same values as before: the fixed content domain with the edit slug, and the tag map's domain, type and id. Both error branches log through `LogRegistry.Logger.error`, which the share receiver now uses as well. The exception takes `browsableParams`, and since that has to be non-null I pass `response.params ?: emptyMap()`. In the null-params branch this always gives an empty map. In the else branch params are probably non-null by then, but the compiler can't smart-cast a property read, so the elvis stays.

For storage, I could add the old setters back onto the storage class as thin wrappers. I would rather use what it exposes now, which is sending `DeeplinkAction.SetDeepLinkSlug` and `DeeplinkAction.SetDeeplink` to its `storageActor`. That keeps a single write path and avoids reviving a surface that was deliberately dropped. I keep the order as slug first, then destination. `send` is probably suspending, so I still need to confirm that the enclosing block runs in a coroutine. I also need to check that the actor handles messages in the order they are sent, because readers may rely on the slug being set before the destination.

Tests should pin down four things. The `edit_slug` path yields a discovery feed with the expected name, type and id. A null-params response logs one error with empty browsable params and returns no destination. An unmatched response logs with its actual params. A resolved product sends its slug and then the destination, while any other destination sends a null slug before it.